The HSQL DAO classes have misspelled or vague local names: `sesion` in the post DAO, and elsewhere things like `filedValues`, `termpMap`, `l` and `deletJSRoleTable`. They also use throwaway temporaries that are returned straight away. Clean these up so the data-access code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the post DAO, `findByID`, `findAll` and `findByPostName` each create a `DataAccessObjectSession` named `sesion`, a misspelling. The first two also store the result in a local (`result`, `l`) only to return it on the next line. The sibling DAOs spell it `session`. I'll rename it to `session` and return the `load` and `list` results directly. The cast to `Post` stays, and `findByPostName` keeps its `result` list because it checks `isEmpty()` before returning null. This is purely cosmetic: no calls, arguments or control flow change.

The same sweep covers the role and department DAOs (`filedValues`/`termpMap` become `fieldValues`, parameters like `role` become `roleId`) and the private `deletJSRoleTable` in the DAO manager, whose single caller must be renamed with it. It's private, but I should still grep for other references. No new tests are needed. The existing DAO tests passing unchanged, and a clean compile, are the check that nothing moved.